When a teacher creates a lecture, they can set a title and it is attached to the chosen class and course, but there is no way to give it a cover image. Teachers want to pick a picture from the gallery so lectures are easier to recognise. The picture should be saved with the lecture.

Today the add-lecture flow in AddLectureFragment takes a title and stores a lecture whose record carries classIds and courseId, and nothing about an image. I want a long press on the R.id.imageView in that form to offer a choice, with a gallery option. Picking a file should need READ_EXTERNAL_STORAGE and should end with an image stored on the lecture. The fragment probably needs the same image-picker plumbing other forms use, not its own. I would reuse that helper after checking that it exists, and I also need to confirm that the saved lecture payload serialises the chosen image.

The test t15ALectureIsCreatedWithACoverAndDeleted should pin this down end to end. It writes a small PNG into the app's cache directory and grants the read permission through Robolectric. It then presses the cover view, chooses "choose_gallery", picks the file and submits. It asserts that the stored lecture has an "image" field and that classIds is still [301] and courseId is still 402. The test now declares that it throws Exception because ImageIO.write can throw.